On the text-to-speech screen, the "times" counter kept in TinyDB is not handled correctly when it comes back as text such as "1" or "2.0". Any text that reads as a number should count as that number, so the counter and the ad behaviour tied to it stay right.

The screen reads "times" from Tiny_DB1 on every open, works out the next value, stores it back and drives the AdMob interstitial from it. When the stored value is text, the arithmetic or comparison probably treats it as a string rather than a number. The likely results are concatenation, an unequal comparison, or a fall back to zero. The real fix is a coercion that treats any text which parses as a number as that number, following the blocks' loose typing. I would not special-case this one screen. The same rule probably needs to live in the shared runtime helpers, because colour values given as unsigned words on Screen1 need similar handling.

Edge cases include a plain integer string and a decimal form like "2.0", which must count as 2. The value written back must be formatted as an integer ("2", "0"), never "2.0" or "3.0". A test should open the screen, overwrite the stored "times" with "1" and reopen. It should then expect "2" stored and exactly two ThunkableAdMobInterstitial log entries. Next it should store "2.0", reopen and expect the counter to wrap to "0" with the log count still at two.